In the series season selector screen, the film header can show stale hidden fields. When one film has no nation, year, duration, age badge, HD badge, logo, English title, or seasons, those views are hidden. If the same fragment then shows another film that does have that data, the views stay hidden, so the information never appears. Each film's header and season list should reflect only that film's data, whatever was shown before. This matters because users switching between series lose metadata like year, age rating, and season lists.

The header binding in this fragment is written one way only. For each optional piece of metadata it sets the text when the value is present and calls setVisibility(View.GONE) when it is absent. The present branch never sets anything visible. That works for the first film bound, but the fragment's views are probably reused as the user moves between series. Once a view has been hidden, a later film that has the data updates the text into a view that stays invisible. The same pattern applies to txtNation, txtYear, txtTime, txtAge with ageDot, txtHd, imgLogo, txtNameEn, and mRecycler for the season list.

The fix I want is for each present-value branch to set its view back to View.VISIBLE, which mirrors the GONE in its else branch. I considered resetting every view to visible at the top of the bind method and only hiding them afterward. But several blocks carry extra layout tweaks, such as year becoming the first item when nation and vote are missing, and making each branch explicit about both states keeps that logic local and easier to read. The age case needs both txtAge and ageDot made visible, because the else path hides both. For the logo, showing imgLogo does not touch txtNameEn. The comment already says the English name is left as it was when a logo exists, so I keep that behaviour rather than decide it now. In the no-logo path, txtNameEn becomes visible unless isShowOnlyTitle() is true.

Other views in this method, such as the vote display and any spacing or dot adjusted by the year-first comment, probably follow the same hide-only pattern. I still need to check them. If they only ever get hidden, they will need the matching visible branch too. I also want to confirm that film.getHd_mode() cannot be null, since equals is called on it directly, although that is outside this fix.

A test should bind a film that lacks every optional field and then bind one that has them all. It should assert that each view except txtNameEn, including ageDot and mRecycler, ends up VISIBLE. Binding in the reverse order should still leave them GONE. Age values other than 16 and 18 must keep the badge hidden.